The credential encryptor in app.biometric relies on helper types and calls with short, unclear names: a base class, a callback interface whose entry point is a method called d, a null-argument check, and a charset constant. Nobody can tell from reading it what contract it fulfils or which encoding it writes with. It should be expressed with the standard Kotlin runtime types, so the credential encryption path can be reviewed and maintained by reading it directly. Its behaviour must stay unchanged.

Today CredentialEncryptor extends U1.f_2 and implements l_2, and AuthCallback invokes it through a method named d. Inside, U1.e.e("authorized", authorized) guards the cipher argument, and both the JSON plaintext and the persisted file contents are encoded with b2.a_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check, and UTF-8. I want to name them as Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, and Charsets.UTF_8. The null check takes its arguments in the opposite order, value first and then name, so I have to swap them rather than just rename the call. I would rather use the real types than add local wrappers around the unclear ones, because the rest of the Kotlin interop then reads naturally.

This cannot be done in isolation. Renaming d to invoke breaks every caller, so AuthCallback has to call invoke and store the callback as Lambda. BiometricAuthenticator.authenticate has to accept Function1. CredentialDecryptor shares the same base types and must move along with it. The encoding has to match on both sides, or stored credentials stop decrypting. A test should round-trip a username and password containing non-ASCII characters through encrypt and decrypt, and check that a null cipher still throws with the parameter name "authorized".